Reporting a moment from a shared link page sends an email that has the moment's reference but no reporter, so support can't tell which signed-in user complained. The report should carry the current user's id when someone is signed in.

SharedLinkPage's "report" item builds its ContentReport with Kind.DIRECT_SHARE, the "${route.token}/$momentId" reference, and a hard-coded null for the reporter. ReportContentButton then turns that into a mail. The signed-in user isn't a parameter of SharedLinkPage, and threading it through every caller just for this button would be noisy. So I'll read it from a composition local, LocalReporterId, and have BrataNoRootContent provide me.value?.user?.id next to LocalUnseenMoments. That keeps the page's signature unchanged.

When nobody is signed in, or the profile hasn't loaded yet, the value is null, which is what the page passes today, so that path behaves as before. The local's default value needs a check to make sure it is null. The existing SharedLinkPageTest should wrap the page in a provider that supplies a reporter id. It should keep checking the reference in the SENDTO URI and also check that a "Reported by:" line appears. Any lower-casing of the id is probably done by ContentReport's formatting, so the expected text should match that.